The theme sync code in the repository object uses names that mislead readers. The callback object of type IThemeSyncListener is called `adapter` in several functions, which suggests a UI list adapter rather than a listener. In the response handler, the list of parsed SourceEntity items is called `themes` even though it holds sources. The result flag in the sync helper is called `rs`. I would like these names to match what they hold, with no change to behaviour, so the sync flow is easier to follow and to review.

Right now `handleResponse`, `loopNext` and `loadThemes` each take an IThemeSyncListener parameter named `adapter`. Each one calls `onError`, `onSuccess`, `onAdded` or `loadDbItem` on it. In `handleResponse` the JSON array read from "sources" is bound to `jsonThemes`. Every entry is turned into a SourceEntity with `SourceEntity.fromJson` and added to a mutable list named `themes`, and that list is then passed to `loopNext` as `sources`. Inside `loopNext` the callback given to `loadThemesNext` also names its first argument `themes`, and there that name is correct because the values are theme entities passed to `onAdded`. The sync helper, whose name is unclear from these lines, keeps a `var rs` that its local listener's `onSuccess` sets to true, and then returns that var.

Nothing is functionally broken. The problem is readability. The same word `themes` means sources in one function and themes a few lines later, and "adapter" hints at a RecyclerView adapter when the interface is a sync listener. Someone reading `adapter.onAdded(themes)` could easily think the code is pushing items into a UI adapter. The helper also already has a local `val listener`, so calling the parameter `listener` elsewhere matches what is already there.

I will rename the `adapter` parameter to `listener` in all three functions, update every call inside them, and rename `themes`/`jsonThemes` in `handleResponse` to `sources`/`jsonSources` so they match the `loopNext` parameter they feed. `rs` becomes `loaded`. I considered renaming the interface itself or the `loadThemesNext` lambda argument. Renaming the interface would reach into other files and callers. The lambda's `themes` is already accurate. So the edit stays local.

The edge cases are scoping and named arguments. In `loadThemes`, naming the parameter `listener` brings in no conflicting local. In the helper, the local `listener` already exists and the parameter renames do not touch it. All calls inside this object pass the listener positionally. Callers elsewhere in the project might use named arguments such as `adapter = ...` when calling `loadThemes` or `handleResponse`, and that would fail to compile after the rename. I still need to search for those. The comments about parse failures and sequential processing stay as they are.

The control flow does not change. Empty responses still report "Empty response from server". Deleted sources are still removed and skipped. `onSuccess` still fires once after the last source, and offline mode still reports success even when nothing was loaded. The string passed to `onError` stays the same.

Since this is a pure rename, the existing behaviour is what a test should pin down. A null or empty response calls `onError` with that exact message. A response with several sources, including one marked deleted, produces `onAdded` calls in source order, then a single `onSuccess`. The boolean helper returns true only after `onSuccess` has run. A build of the whole project is the main check that no named-argument caller broke.